When the instrument reports an over-range resistance, the chart point is infinite. The Y axis of the time chart then jumps to an infinite maximum, and the readings before it can no longer be seen. The axis should keep the bounds the earlier readings gave it, while the point is still added to the series.

In TimeChartView the Y-axis update takes the series maximum plus 10% as max, and passes it to mRenderer.setYAxisMax every time. The minimum already has a guard: it is set only when it is neither positive infinity nor NaN, so an all-zero series keeps the previous minimum. An over-range reading is stored as an infinite value, so getMaxY() is positive infinity. Adding 10% leaves it infinite, and the renderer gets an infinite maximum, which wipes out the usable scale. I want the same treatment the minimum gets: skip the setter when max is positive infinity, so the earlier maximum stays. I also extend the comment to say why.

ChartFragment's fit calculation is probably hit the same way, since infinity divided by infinity gives a NaN fitY. It returns early there. The tests should add over-range points after normal ones, check that the series still counts them, and assert that the axis min and max are unchanged.